The dp-to-pixel helper in LibHelper is named getDRA, which says nothing about what it does. Anyone reading toast positioning code has to look it up. Callers should read clearly as converting density-independent pixels to pixels, and the toast offset should come from one place.

LibHelper.getDRA applies TypedValue.applyDimension with COMPLEX_UNIT_DIP against the context's display metrics, so it is a plain dp-to-px conversion hidden behind an unclear name. BaseActivity's TOAST_MARGIN Javadoc even has to explain that the value goes "through LibHelper.getDRA". Meanwhile VarApplication's toast_short and toast_long hardcode 70 rather than using BaseActivity.TOAST_MARGIN, which is also 70. So a change to the margin in one place would silently leave the others behind.

I'll rename the method to dpToPx instead of adding a wrapper alongside it, since keeping both names would leave the confusion in place. In BaseActivity I update showMessage and the TOAST_MARGIN comment. In VarApplication I switch both toast paths to dpToPx with BaseActivity.TOAST_MARGIN. The computed offset stays the same because the body and the value do not change. Any other getDRA callers still need a search before this compiles. A small test could check that dpToPx(context, 70) matches applyDimension for the same metrics.